On the quest feedback screen, tapping an attachment crashes the app if no installed app can open that attachment's URL or file type. Tapping it should simply do nothing in that case, so the screen stays usable and no one loses their work.

In QuestFeedbackActivity, the attachment's click listener builds an ACTION_VIEW intent with its data set to Uri.parse(attachData.getAttachUrl()). It then calls startActivity with nothing around it. Android throws ActivityNotFoundException when nothing resolves that intent, and since nothing catches it here, the crash lands in the click handler. This happens, for example, with an unusual file type or on a device that has no viewer for it.

I plan to put a try/catch for ActivityNotFoundException around the startActivity call and leave the catch empty, with a comment saying no app can view the attachment. I could instead check resolveActivity before launching, but package visibility rules on newer Android versions can make that check report no handler when one exists. Catching the exception covers every case without a manifest queries entry. I catch only this exception, so other failures, such as a null attach URL inside Uri.parse, still behave as they do now. A test should confirm that a click with no handler available leaves the activity running, and that a click with a handler still launches the viewer.